The name-entry letter grid in the menu screen works out how many rows fit between entryTop and the name box in two places: once when scrolling the highlight and once when drawing. If the two copies drift apart, the highlighted letter can scroll out of the drawn rows. They should share one definition so both always agree.

Right now moveOrType computes visibleRows as Math.max(1, (entryY - entryTop) / cellSize()) to keep the highlighted row between scrollOffset and the last row that fits. The paint code repeats the same formula, using a local cell taken from cellSize(), to limit the letters it draws to the window from scrollOffset times columns. The two agree today only because the text happens to match. If anyone changes the layout rule in one place, for example margins or a minimum row count, scrolling and drawing would disagree, and the selected letter could end up off the visible grid.

I'll move the formula into a small private visibleRows() method next to the comment about the grid filling rows from entryTop down to entryY, and have both places call it. This is a better fit than passing the value around, because both callers already get it from the same fields. The Math.max(1, ...) floor stays, so the grid shows at least one row even when the space is smaller than one cell. A test should check that, across several selected indices, the highlighted row always falls inside the rows that get drawn, including when entryY minus entryTop is less than one cell.